The SFC fare calculation swallows errors without a word. If fetching the DCR travelled places reports a failure, the calculation carries on with an old or empty place list. If a fare lookup throws, the HQ fare comes out as 0, and for other entities the failing place is dropped while the rest are summed. Either way the caller gets a fare that looks valid but is wrong, which is hard to spot in expense figures. These failures should reach the caller instead of turning into a quiet, understated amount.

Right now `getDCRTravelledPlacesFailureCB` has an empty body, so a failure from `GetDCRTravelledPlacesBasedOnDCRId` leaves `dcrTravelledPlacesList` as it was. That is either the list from an earlier call on this instance or the initial empty list. Both fare loops also wrap `GetSFCAmount` in try/catch blocks with empty catch clauses. For HQ, a throw means `totalFareAmtForHQ` keeps its starting value. For other entities, a throwing place adds nothing and the loop goes on. The comments describe this fallback openly, but the result is a misleading number rather than an error.

For the fetch, I capture the failure message in a one-element `String[]`. The anonymous callback can only write to a final array, not to a reassigned local. Right after the fetch call I check it and throw an `IllegalStateException` that includes the message. `String.valueOf(msg)` makes sure a null message still counts as a failure, stored as "null", so the check cannot miss it. This only works if the repository calls the failure callback synchronously inside `GetDCRTravelledPlacesBasedOnDCRId`. The comment already admits the success path may come back later and leave a stale list. I'm not fixing that timing issue here, only a failure that has been reported by the time the call returns. Whether the callbacks ever arrive asynchronously still needs a look in the repository.

For the lookups, I rethrow from the existing catch blocks as `RuntimeException` wrapping the cause. I keep the try blocks and don't delete them because the cause is then preserved and checked exceptions get through without changing the method signature. The comments change to say the exception is passed on and the calculation stops. Callers of this strategy probably expect a number every time, so they need checking to see how they handle these new exceptions. That might mean showing an error to the user rather than crashing.

Tests should check four things. A failure callback, including one with a null message, leads to an `IllegalStateException` containing that message. An HQ lookup that throws gives a `RuntimeException` with the original cause instead of a 0 fare. For a non-HQ entity, a throw on any place stops the sum and propagates. The normal success path produces the same totals as before.